In TinyWeekView's fallback path, where a day has no entry with text and its info is built from the lunar date, the code computes the date key a second time from a fresh copy of the day under a different name. That second value always equals the key already held for the day. Having two names for one key makes the loop that picks this day's entry harder to follow. The path should use the one key throughout, with behaviour unchanged.

In the fallback branch I clone iteratorDay into dataCalendar and then compute dayKey with CalendarUtils.getDateKey(dataCalendar). At that point dataCalendar has not been moved yet; it is moved back by the lunar day only afterwards. So dayKey always equals dateKey, which the surrounding code already uses for this day, and the existing comment says as much. dayKey then feeds DayInfoBuilder.getCache and the two `entryDateKey == dayKey` checks in the five-pass loop. Those checks decide which generated or cached DayInfo becomes entry. A second name for the same value invites someone to think the keys could differ, and it costs one extra key computation per fallback cell.

I'll drop dayKey and use dateKey for the cache lookup and both comparisons. I'll also reword the comment above the lookup and fix the one inside the loop that says the passes "reach dayKey". The order matters and stays as it is: dataCalendar is still cloned first and only moved after the key has been taken, and the loop still derives entryDateKey from the moving calendar. dateKey has to be the key of iteratorDay as it is at this point; I should confirm it is not reassigned earlier in the loop body. A test should pin down that for a day with lunar day at most 5 and no text, entry becomes the DayInfo for that exact date, and that the other generated days land in the cache under their own keys.